When reviewing an ordered item, users can pick photos from their device albums, but the app cannot send a picked photo to the server. The review needs each photo's server-side id, so photo reviews cannot be completed until a picked device picture can be uploaded.

ApiClient's calls such as submitOrder build a URL from AppConfig.getServerUrl, the page extension and getCommonParams, then go through HttpClient.request with everything in the query string. That fits small form data but not an image body. I want a call that posts the picture's bytes to the shop's upload page and wraps the reply in a PicResult, whose first result is the id the server gave the picture. The picker keeps MediaStore ids, not file paths. So I take the id as a string, build a content URI with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and open it through the content resolver. This is the same way the image loader reads a device picture, and it works without file access.

A bad id makes Long.parseLong throw, and a missing picture makes openInputStream fail. Both surface through "throws Exception" to the upload task, which runs in the background. I still need to check that HttpClient.post closes the stream. A test should register a stream for a media id, upload it, and confirm the picture shows as uploaded with the server's id.